Several fragments, the abstract list fragment among them, carry their own view lookup helper and backing map under names like `_$_findCachedViewById` and `_$_findViewCache`. These names are hard to read, hard to search for, and tell a newcomer nothing. Every call site in `onViewCreated` has to use them. The helper and its cache should have short, descriptive names, used the same way in every fragment that has one. Behaviour must not change: the caching, the null result before a view exists, and cache clearing should all work exactly as they do now.

Today the list fragment keeps a lazily created `HashMap` field, `_$_findViewCache`. Its public lookup method, `_$_findCachedViewById(int)`, creates the map on first use and checks it by id. On a miss it asks `getView()` and returns null if there is no view yet. Otherwise it calls `findViewById` and stores the result, null included. `clearViewCache()` overrides a parent method and empties the map when it exists. `onViewCreated` uses the lookup three times: twice for `RecyclerIds.recyclerF_recycler` and once for `RecyclerIds.recyclerF_refresh`. The new-arrivals list, the search result screen and the image viewer each carry a copy of the same pattern.

The logic is fine; the problem is the names. The leading `_$_` prefix is unclear and stands out against everything else in these classes. It makes the helper awkward to type and to grep for, and it hides the fact that this is simply a per-fragment view cache. I want `viewCache` for the field and `findCachedView` for the method. They say what the code does and still read well next to `clearViewCache`, which keeps its name because it is an override.

The code suggests a bigger option. The helper is copied almost line for line into each fragment, so it could move up into a shared base class. I am not doing that here. These fragments extend different parents (`BaseStateFragment`, `BaseToolbarFragment`, `BaseCleanFragment`), so hoisting would mean editing those base classes and their other subclasses. That would make a pure rename into a structural change. I will apply the same two names in every class that has the pattern, so a later consolidation is a mechanical move.

The method and field are public, and the list fragment is abstract. Concrete subclasses, or other code, probably call `_$_findCachedViewById` or touch the field directly. Every such reference has to be updated along with the declarations, or the build breaks. I still need to search the whole project for both old names, including any string or reflective use, though I expect none. The lookup body itself stays the same. That includes the early null return when `getView()` is null, and the existing behaviour of storing a missing id's null result. The comment on that line says such an id is looked up again on the next call, because a null cache entry reads as a miss. I am not changing that here.

A test should pin the behaviour the rename must not disturb. Before a view exists, `findCachedView` returns null. Once a view exists, two calls with the same id return the same instance, and `findViewById` runs only once. After `clearViewCache()`, the next call does a fresh lookup. An id absent from the layout returns null and does not break later lookups. Beyond that, a clean compile of every subclass and caller is the main check that no old name is left.